The request handlers, including the attachment clone handler, read the `marker` of user requests and of changes straight from the public field, even though changes already expose it through `getMarker()`. This ties them to that field and stops us from encapsulating it. Every handler should read markers only through the accessor, with validation and the produced flag-change results behaving exactly as before.

In `AttachmentCloneRequestHandler` the validation loop already reads each change's marker through `change.getMarker()`, but compares it against `request.marker`, a direct field read. Later, when requested and actual flags differ, it builds an `AttachFlagsChanged` from `attachAddedChange.marker`, again a field read. Nothing is functionally wrong. The problem is the mixed access: it blocks making the field private or having the marker supplied by a getter, and the other handlers show the same pattern. I switch both spots to `getMarker()`. That matches how the changes are already read, and keeps marker access in one place.

This has to land together with the same edit in the other handlers (attachment add, folder add, draft save and update, message move, flags, make-seen, search history, SytaBex). I still need to check that the request type and `AttachAddedChange` really expose `getMarker()` and that it returns the same value the field held. Otherwise the equality check could start rejecting valid responses. A test should confirm that a matching marker with an allowed kind passes, and that a mismatched one still throws with the kind names. It should also confirm that the produced `AttachFlagsChanged` carries the original marker and the XOR of the flags.